Listening-time records are stored with a date string that comes either from the DATE helper's getDateYMD or from AdUtil.getDate. The two produce different formats, so isSameDate can wrongly treat a record written today as stale. Both sources should yield the same date format, so the same-day check is reliable.

Right now getDateYMD formats the fixed timestamp as "yyyy-MM-dd", and isSameDate compares a stored string against that with plain equals. The comment I'm adding states that AdUtil.getDate gives yyyyMMdd and that listening-time records are dated by either. If so, a record stamped through AdUtil is never equal to getDateYMD(), and the same-day check fails. I still need to confirm AdUtil.getDate's exact pattern. I'd rather switch getDateYMD(long) to "yyyyMMdd" than change AdUtil, or teach isSameDate to strip dashes. That keeps one canonical format and leaves isSameDate a simple equality.

compareYMD still works, because fixed-width yyyyMMdd sorts lexicographically the same way dates do. The doc comments need to say the new format. Any values already stored with dashes will stop matching, probably just for one day. Callers that parse or display getDateYMD's output still need a look. A test should pin that getDateYMD(t) equals AdUtil.getDate for the same instant, and that isSameDate accepts it.